The player's on-demand song loading no longer matches the prefetcher's current API. It calls members for counting active loads, fetching song details and fetching covers that do not exist, so this part of the app does not build. Loading should work against the APIs that exist today and keep the in-flight signal the background prefetcher relies on. Covers should still load only when requested.

In PlayerViewModel, loading a song does several things. It bumps SongPrefetcher.activeLoads, submits SongPrefetcher.fetchSongDetails on the executor, and waits on IO, where a timeout, failure or null result all give null. In a finally block it calls SongPrefetcher.finishLoad. notifyMediaUpdate calls SongPrefetcher.fetchCovers, but only when fetchCover is true. None of those four names match the prefetcher as it stands. The counter it keeps is activeCount, which is private. I will make it public rather than add a wrapper, because the call site only needs incrementAndGet.

For details, I will call TrackMetadataParser().refreshTrack(context, resolved, false) inside the same Callable. That keeps the timeout and null handling unchanged. I still need to check what that boolean controls, and that a fresh parser per call is cheap. In the finally block I am wiring incrementCounter, and covers go through prependToQueue, so a cover the user is waiting on should jump ahead of background work. incrementCounter's name reads as an increment, so I need to confirm it actually releases the slot taken by activeCount.incrementAndGet. Otherwise the count drifts on every load. A test should cover three things: activeCount goes back to its starting value after both a successful load and a timed-out one, no cover is queued when fetchCover is false, and a null fetch result falls back to the database row.